The hot list fragment cannot drive its load-more footer properly. It needs to re-arm the footer's click handling, show only the load-more button with the loading and go-to-hot-list areas hidden, and hide the footer entirely. Without this, the "loaded 10 newest" state cannot display correctly.

Today LoadMoreFooterView keeps initClickListener private. The fragment's updateFooter wants to set the button text, wire up the click handling and then show just the button. The footer already has a method that makes itself visible, but nothing that puts it into a "button only" state or hides the whole view. The footer has three areas: refreshFooterLoadMoreArea, refreshFooterLoadingArea and refreshFooterGoToHotListArea. Showing the button means making the load-more area visible, hiding the other two with GONE, and then making the footer itself visible. loadMoreArea may not be looked up yet, so I fetch it lazily with findViewById if it is null.

I make initClickListener public rather than add a wrapper. Its own comment warns that replacing goToHotListClickListener later has no effect once the area has been looked up, so calling it again from the fragment probably does not rebind that listener. That is worth a look. hide() only sets the view to GONE. A test should check that after showButton only the load-more area is visible and the footer is VISIBLE, and that after hide the footer is GONE.